The generated DAO classes, among them the attachment, sub-account, contact-click and visitor-token DAOs, are written against persistence types and methods with unclear single-letter names such as `a_2`, `g`, `c` and `a(...)`. That makes them hard to read, review or regenerate, and it ties them to something other than the greenDAO library's published API. They should compile against greenDAO's documented base class, property, statement, database and config types. Table layout, column order and null handling must stay exactly as they are, so existing databases keep working.

Today `AttachmentDao` extends `a_2<Attachment, Long>`. It declares its nine columns as `g` instances, from `Id` at index 0 to `Extend` at index 8. It takes `org.a.a.d.a_2` as its config and `org.a.a.b.a_2` as its database, and it runs DDL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, then calls `stmt.a(index, value)` for each non-null field. Which binding is meant depends only on overload resolution. A `Long` or `Integer` argument picks one overload and a `String` picks another. Reading the code, I have to infer that `d()` clears bindings and that `a` on the database executes SQL.

The problem is one of readability and dependency, not behaviour. Each of these opaque names corresponds to a greenDAO type or method: `AbstractDao`, `Property`, `DatabaseStatement`, `Database`, `internal.DaoConfig`, `execSQL`, `clearBindings`, `bindLong` and `bindString`. I want each DAO to name those directly. The `Properties` ordinals and column names and the SQL text all stay the same.

The code suggests an alternative: keep the `org.a.a` package as a thin local layer that forwards to greenDAO. I'd rather not do that. It keeps the unreadable names, adds a layer to maintain, and hides which overload each bind call reaches. If every call site spells out `bindLong` or `bindString`, the type of each column is obvious and can be checked against the `INTEGER` and `TEXT` declarations in `createTable`.

A few details need care. `AttachType` and `ModuleType` are `Integer` on the entity, and `bindLong` takes a `long`, so the unboxed int widens. That should give the same stored value as before, but I want to confirm that the old overload the call resolved to also bound a 64-bit integer and not some other type. The null checks stay: after `clearBindings` an unbound parameter is NULL, and for `_id` that is what lets AUTOINCREMENT assign the key. Parameter indexes stay one higher than the property ordinals. `dropTable` still adds `IF EXISTS` only when `ifExists` is true, and `createTable` still adds `IF NOT EXISTS` only when `ifNotExists` is true.

The same treatment is needed in every sibling DAO. `SubAccountDao`, `ContactClickDao` and `VisitorTokenDao` follow the same pattern, and the `Date` columns there probably bind epoch milliseconds through `bindLong`. The rest of `AttachmentDao` also still needs a look: the `SQLiteStatement` overload of `bindValues` that the import points to, `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, to make sure none still call the old names. `DaoSession`, `DaoMaster` and the Gradle dependency on greenDAO probably reference the old packages too and need checking before the build will pass.

A test should run on a real database. It should create the table twice with `ifNotExists` true and expect no error, and drop it with `ifExists` true when it is missing. It should insert an `Attachment` with a null id and confirm a key is generated. It should round-trip every column, including nulls in each nullable field, and check that the `Integer` and `String` values read back unchanged. One check that an existing database created by the current code can still be read would confirm the schema did not drift.